The comments screen saves the scroll position at the start of a batch of incoming comments and restores it at the end, but the field holding it carries a name out of step with how the rest of the code and the new Robolectric tests refer to it. It should be renamed consistently, with scrolling behaviour unchanged.

Right now CommentAddTask, on the first comment of a batch ($userpic == 0), stores commentList.getFirstVisiblePosition() + 1 in the activity's selectionPosition field. On the last one ($userpic == $total - 1), it passes that value to setSelection. The logic is right; only the name is the problem. I am renaming the field on Group_Comments_List_Activity to lastLoaded and updating both uses here. This probably matches what the accompanying tests and related code expect. The followers list gets a similar rename, loadedCount to pageCount, in its append runnable. I am only renaming, not adding an alias, so that one field does not end up with two names.

Behaviour must stay identical. The + 1 offset stays. A batch of one still writes the value before the comment is added and reads it back in the same run. Any other reference to selectionPosition needs to be found and updated, or the build breaks. A test should pin down that after a batch is added, the list's selection is the saved first-visible position plus one.